The Robolectric test methods in the send and address test classes start with job numbers, such as job18_, job43_, job44_ and job45_. The shared base class and the class comments also refer to jobs by number ("job 15", "jobs 16 and 17"). Those numbers mean nothing to someone reading a test report or the code. Test names and comments should describe only the behaviour being checked, so that failures and cross-references make sense without a job list.

In AddressJobsTest each test method carries a numbered prefix ahead of a descriptive name, for example job18_cityPickerReturnsTheAreaPathAndBackReturnsNothing and job45_senderAddressBookGoesThroughTheServer. The descriptive part already says what is checked, so the prefix only adds noise and ties the suite to an outside numbering. I will drop the jobNN_ prefix and keep the rest of each name as it is. I won't invent new names, because the current suffixes are accurate and keeping them makes the renames easy to review. The test bodies stay exactly as they are.

The same cleanup applies to the sibling classes. In SendJobsTest I rename job14 through job17 and job19 through job21 the same way, and in WaitingJobsTest I rename job22. Comments that point at job numbers need rewording so they still make sense on their own. The class comment on WaitingJobsTest loses its "Job 22:" lead. The helper doc in SendJobsTest that said "as jobs 16 and 17 open it" now refers to the receiver screens instead. The SendTestBase docs for located() and bind() drop "job 9" and "job 15". I should also search for any other caller that references these method names by string, such as a test filter or a suite list, because a rename would break it silently. No new tests are needed. The suite should run with the same count and results as before.